When a single alarm's time is edited, its row label updates to the new time, but the notification still shows the old time. The notification should show the edited time so users can trust what it says.

A single alarm is set through the home screen's check box and setAlarm button. It is stored as a row with an _id and an alarm_name such as "06:30:01 AM". A notification keyed by that _id carries the notify string plus the time. Editing goes through AlarmHome.singleAlarmEdit with the new hour, minute, second and row id. Probably the edit path rewrites alarm_name and reschedules the alarm but never reposts the notification. That would leave the old text under the same id. The fix belongs in the edit path: once the row is updated, post the notification again under the same id, built the same way as when the alarm is first set. That way both paths keep one format.

The test should set 6:30:01 and then edit the alarm to 8:15:00. It should check that alarm_name reads "08:15:00 AM". It should also check that the EXTRA_TEXT of the notification for that _id is the notify string, a space, then "08:15:00 AM". Fetching the notification by the row's own _id confirms the old one is replaced under that id.